The card item binding reads fields from its data object under generic names such as cardVisibility, title and countLabel. The model behind the chat list cards now exposes chat-specific fields instead: name, last message, date, unseen count and presence icon. The binding should read those fields so the cards build and show each chat's real content again.

Inside executeBindings, when the dirty flags match 0x3 and data is non-null, the binding copies eleven fields off the data object into locals. The else branch resets texts to null and resources and visibilities to 0, so no stale values from the previous item carry over. The fields it reads today are generic card names, and they no longer match the chat item model. I probably need to map each local to its chat counterpart. Card visibility becomes appUserVisibility, title becomes name, subtitle becomes lastMessage, the time label becomes date, and the count label becomes unseenMessageCount. The primary image takes lastMessageStatus and the secondary image takes presenceStatusIcon.

I'll keep the local names and the setter calls as they are, so the layout IDs stay untouched and only the source of each value changes. The visibility pairings need care. Time visibility reads counterVisibility and badge visibility reads secretChatIconVisibility. Both pairings look counterintuitive, so I should confirm them against the layout before settling on them. The null-data reset path stays as it is. A test should bind a sample chat and check each view's text, image and visibility. It should then bind null and confirm everything clears.